The activity evaluation page opens in a WebView with the user's login name pasted raw into the query string. Names containing spaces, "&", "#", "=", or non-ASCII characters such as Chinese reach the H5 page garbled or cut short. The page needs to receive the exact login name.

Today ActEvaluateWebViewActivity builds the assessActivity.html URL by concatenation and appends user.getLoginName() as the userName parameter with no escaping. An "&" or "#" in the name splits it into a bogus parameter or a fragment. Other reserved or non-ASCII characters may be mangled depending on how the WebView and the page parse the string. That is probably the cause of wrong names on the assessment page.

I'll wrap the login name in Uri.encode, which is already available on Android and percent-encodes everything outside the unreserved set. I won't use URLEncoder, because it turns spaces into "+", which a page reading the value with decodeURIComponent would not convert back. I'll also avoid rebuilding the whole URL with Uri.Builder, since that is a bigger change than needed.

The other values (linkId, templateId, activityId, userId) are probably plain identifiers, so I'll leave them unescaped. The existing "acticityId" spelling stays unchanged, because the page presumably reads that exact key. It is worth checking that the page decodes userName.

A test should load the page with a login name containing a space, "&", and Chinese characters, and confirm the exact value appears on the page.